The gameplay screen no longer lines up with the code that uses it, so the build fails. Some callers reach the live screen as `GamePlayScreen.current` and others as `instance`. Particle code expects a `particleEffects` group on the screen. Other callers use `addToLayer`, `addEffect`, `attach`, `getScore`, `setScore`, `addScore`, `failLevel` and a static `clearStatics`, and none of these exist. Two imports point at packages that are gone. The screen should compile and offer these entry points, with each one doing what the existing screen already does. This lets the game build and run without rewriting every caller at once.

The screen keeps a single static `instance`. The constructor sets it, and the release path nulls it. `selectionLayer` is the `SelectionGroup` built in stage setup, and the cell layers are reached through `addToCellBottom` and `addToCellTop`. The latter shifts the actor by the board's position and adds it to `cellLayers[offset * 2 + 1]`. Other code has drifted to different names. `MatchResolver` now adds debris effects through `instance.particleEffects`, and other callers probably still read `current`. The file also imports `app.core.runtime.GameRuntime`, which it doesn't need, and takes `HintLayer` from `com.zentafen.three.engine.board`, which should be `game.board`.

I could rename every caller, but more files use these names than I want to touch right now. So I'll give the screen aliases that forward to behaviour it already has. I'll add `current` as a second static. It is set in the constructor and cleared in the release method, right next to `instance`, so the two can't drift apart. `clearStatics` just calls `releaseInstance`. `particleEffects` is assigned from `selectionLayer` at the moment that layer is created, so both names refer to one object. I still need to check that `SelectionGroup` is assignable to `PooledEffectGroup`, and that nothing reassigns `selectionLayer` later, because a later reassignment would leave the alias stale. `addToLayer` goes to the top cell layer, while `addEffect` and `attach` go to the bottom one. `failLevel` is for the case where the player turns down the out-of-moves offer, and it calls `onLevelEnded`.

The score names are the awkward part. Callers using `getScore` actually want `getMoveCount`, which takes a lock id. `setScore` and `addScore` carry an id that `processMove` releases. I'll forward these as they are and put the lock-id meaning in their comments so nobody mistakes them for score arithmetic. Renaming the callers properly is better left for later. For the imports, I'll drop the unused `GameRuntime` line and point `HintLayer` at `game.board`.

Tests should pin down the following. After construction, `current` and `instance` are the same screen. After release, both are null, whether reached through the release method or through `clearStatics`. `particleEffects` is the same object as `selectionLayer`. `addToLayer` puts an actor into the same layer as `addToCellTop` and moves it by the board offset. `addEffect` and `attach` match `addToCellBottom`. Every id passed to `setScore` or `addScore` reaches `processMove` unchanged.